On the last exam question, tapping the next button more than once, such as a double tap, submits the exam several times and records the final answer repeatedly. The exam should be submitted exactly once, whatever the number of taps, so results are not duplicated.

Right now `showNextQuestion` always appends the current question's answer to `answeredQuestionList` and then calls `finishExam()` whenever `userHasReachedToEndOfTheQuestions` is true. The method keeps nothing that says the finish has already begun. A second tap on the last question therefore adds another copy of the last answer and starts `finishExam()` again. That probably means a duplicate submission, because the finish work likely takes time before the activity goes away.

I plan to add a guard field that gets set when the end branch runs. `showNextQuestion` returns early when the field is set, before anything is appended, so even the stored list stays clean. Disabling `btnNextQuestion` alone could leave a gap if some other path calls the method, so I'll set the guard and also disable the button, which blocks further taps. One thing still needs a look: whether `finishExam` can fail and leave the user stuck with a disabled button. A test should tap next twice on the last question and check that `finishExam` runs once and the list holds one entry for that question.